When a user taps an album slot, a confirmation dialog asks "是否要删除？". Confirming does not act on the tapped slot, while cancelling does. The buttons should behave as labelled: confirming applies the change to the tapped slot, and cancelling leaves the album untouched.

In GalleryAdapterListener the click handler builds a ConfirmDialog on activity.loadingDialog and wires its two buttons. The handler that receives the clicked position, AlbumSelectToggleListener(this, position), is attached to cancelButton. AlbumDeleteConfirmListener(this), which gets no position, is attached to confirmButton. So the only path that touches the tapped slot runs when the user declines. The class comment even records that the position goes to the cancel handler.

The fix is to swap the two listeners rather than rewrite either one. The positional toggle goes on confirmButton and AlbumDeleteConfirmListener goes on cancelButton. I also correct the comment so it says the position goes to the confirm handler. I still need to check that AlbumDeleteConfirmListener does nothing more than close the dialog, because it will now run on cancel. If it does more, it would need renaming or changing too.

The enclosing activity's field is now loadingDialog, which matches what this class already references. A test should tap a slot, press confirm, and check that the toggle runs for that exact position. It should also check that pressing cancel leaves the slot unchanged and only dismisses the dialog.